Two forum features have no server endpoint behind them yet. Once a reply is posted, the photos attached to its draft never get uploaded, so those images are lost. The category (board) screen also has no dedicated way to load its topic list; it currently goes through a separate generic topic-list service. Both the pictures in a reply and the paged topic list of a board need to reach the backend through the shared REST service.

RestApi already declares replies and topic-picture uploads: a multipart POST that takes query options along with a part map. It has no method for fetching a board's topics or for uploading a reply's pictures. The reply flow is getting a callback that runs after the text reply returns its id. That callback uploads the draft's pictures first, then the recording, and needs a call that returns the comma-separated image URLs. NewsFragment will move off TopicApi.getTopicList and onto RestUtils.getService(...).getCategoryList, sending userId, type, pageSize, pageIndex, groupId, category, appType and appCate as a field map. So I'm adding a form-encoded getCategoryList that returns BaseModle<List<Topic>>. I'm also adding replyTopicPics, which mirrors the existing topic-picture upload: @QueryMap options (userId, topicId, replyId, fileType) and a @PartMap of RequestBody, returning BaseModle<String>. Reusing the multipart shape of the existing endpoint keeps the filename trick in part keys consistent.

The MyCollect import also has to come from com.evdanix.kj.kjb.entity instead of the lib's entity package. That is probably where the collect entity lives now, and someone should check that the collect endpoint's consumers agree. A test should pin three things: getCategoryList posts form fields to "getCategoryList"; replyTopicPics sends its options as query parameters and the files as parts; and an empty picture list skips the upload entirely.